The `BigDecimalCalSum` helper in the order-publishing screen is hard to read. It declares a `jingjia` BigDecimal that is set to zero and never used. It also calls each value being folded in `temp`, which says nothing about its role. The same helper in the again-order and edit-order screens uses yet other names. I want this one cleaned up so the dead local is gone and the operand has a clear name shared across the screens, with no change in how results are computed.

Today `BigDecimalCalSum` starts `result` at zero, or at `arrays[0]` when that value is non-null. It then walks the rest of the array, skipping nulls, and applies one operator to each value. Multiplication rounds to two places HALF_UP after every step. Division uses scale 2 with HALF_UP and throws on a zero divisor. An unknown operator leaves the start value unchanged. The `jingjia` local is created and never read, so it is just noise. `temp` is declared inside the loop and only holds the parsed current value. The sibling copies in AgainOrderActivity and EditOrderActivity use `b1` and `currResult`, hoisted outside the loop, and I'm renaming those to `operand` as well.

Here I'm keeping the variable scoped inside the loop and just calling it `operand`, since nothing needs it after an iteration. I could pull all three copies into one shared utility instead, but that would be wrong. EditOrderActivity rounds multiplication HALF_DOWN while this file rounds HALF_UP, so merging them would quietly change results in one screen. That belongs in its own change, after someone checks which rounding each screen actually needs. This one is a pure rename plus dead-code removal. The tests should pin the existing behaviour: 100 / 3 gives 33.33, 2.345 × 1 gives 2.35, a null first value starts from zero, later nulls are skipped, and an unrecognised operator returns the start value.